The adapter that lists a reminder's text entries is named ReminderListAdapter2. That numbered name says nothing about what it does and is easy to confuse with other reminder adapters. It should get a descriptive name, and every place that uses it should follow, with no change in behavior.

RemainderList builds its list by constructing ReminderListAdapter2 with the application context, the flag and the reminder name, then sets it on the ListView. The class comment also names that adapter. The adapter itself lists the text entries of one reminder, selected by reminderId and reminderName, with a delete icon on each row. The "2" suffix hides that purpose. I'm renaming the class to ReminderTextListAdapter because that name matches what the adapter actually shows.

This is a pure rename. The constructor signature of (Context, int, String) stays as it is, so the call site here only swaps the type name. ReminderDeleteListener holds a field of the adapter type and takes it in its constructor, so it has to change too. Anything else that mentions the old name probably needs a project-wide search. A test only needs to confirm that the project compiles and that RemainderList still lists and deletes entries as it did before.